In the entity comparator, the loops over comparison rules and counters cast each element returned by the typed iterators, even though the iterators already carry the element type. This clutters the code and probably draws redundant-cast warnings. The loops should read cleanly, with behaviour left unchanged.

In DefaultEntityComparator, the loop over comparisonRules uses an Iterator<ComparisonRule> and still casts each next() result to ComparisonRule. Likewise, the counter lookup walks an Iterator<Counter> and casts each candidate to Counter. Because the iterators are already parameterised, the compiler knows both element types, so the casts do nothing at runtime. They are leftovers that most likely trigger unnecessary-cast warnings. I am dropping both casts and keeping the rest of each loop as it is.

I could rewrite both loops as enhanced for-loops. That would change more lines than this cleanup needs, so I am holding off. The explicit iterators stay. No edge cases come up: the element types are already fixed by the generics, so behaviour does not change, and the existing tests for rule comparison and counter lookup should still pass without any changes. No other files are changing alongside this one.